In TruckSpec, many field names do not match what the fields hold. topSpeed is really a mass, price is a gear shift time, weight is a final drive ratio, and modelId and displayName are swapped. Anyone reading or editing truck data is misled and can wire values into the wrong place. Each misleading field should clearly state its real meaning and units, with no change to behaviour.

TruckSpec is filled empty or from a binary stream, and its public fields have names that mislead. displayName is the base of the image file names truck_models/<displayName>.png and _disk.png. modelId is the name shown to the player. weight is the final drive ratio, which CarModel treats as the truck's "power". upgrades is the torque curve of GridPoints, with row as rpm and column as torque in Nm, ordered by rising rpm. Several other fields are also not what their names say: acceleration is the tyre grip factor, topSpeed is mass in kg, capacity is the price, unlockLevel is the brand logo index, towCapacity is an RRGGBBAA body tint and repairCost holds a second tint, price is the gear shift time in ms, tier is the catalogue index, slotCount is the stock truck's level, and gearCount picks the exhaust flame sprite set from 1 to 7, where 7 is the three-axle layout.

Renaming would be the cleaner fix, but these fields are public and probably read from many places, so a rename has a wide reach. I'm adding a Javadoc comment on each misleading field except repairCost, whose second tint is noted on towCapacity, instead, which changes no behaviour. Fields whose meaning I haven't confirmed, such as gearRatios, handling and dragFactor, stay uncommented so I don't guess. In the same spirit I'm correcting the RaceResultScreen comment to say "body type 2", matching getBodyType(). There is no runtime change, so nothing new needs a test beyond checking that the project still compiles.